Reading a firmware image shorter than the 20 header blocks of 48 bytes currently crashes, because the header parsing indexes past the end of the byte array. A file that short should be rejected the same way an incomplete read is: the callback receives nulls instead of the app throwing.

Today the function reads the whole file into byteArray in one call and gives up with resultCallback(null, null, null) only when res differs from fileLength. After that, the loop over i in 0..19 copies byteArray.copyOfRange(bn, bn + 47) and reads byteArray[bn + 47] for each block. The comment in the code already warns that the file needs at least 960 bytes, but nothing enforces it. A short but fully read file therefore gets past the guard and fails with an out-of-bounds exception. The caller never hears through the callback, and the exception probably escapes.

I'll widen the existing early-return condition to also reject fileLength < 20 * 48. That reuses the null-callback path callers already handle, which beats wrapping the loop in a try/catch or bounds-checking inside it. It also lets the loop comment shrink, since the guard now carries the rule. The edge case is exactly 960 bytes: that length passes, and the final block reads up to index 959. Tests should pin down that a 959-byte file yields three nulls, that 960 bytes parses without throwing, and that a short read still yields nulls.